The dismiss buttons in the shift suggestion item content build their width modifier through `SizeKt.e`. That name gives no hint of what it does. Elsewhere in the codebase the same full-width behaviour is written with the readable `SizeKt.fillMaxWidth`. These call sites should say what they mean, so the code reads consistently with the rest of the UI. The buttons must look and behave exactly as they do now. Their test tags, labels, padding and click handling must stay unchanged, because tests find the buttons by those tags.

In `ShiftSuggestionsItemContent` there are two dismiss buttons. One is tagged "trip_assign_far_from_source_dismiss" and one is tagged "deliver_far_from_destination_dismiss". Both wrap their tagged modifier in `SizeKt.e(..., 1.0f)` and then pad it, using `PaddingKt.i` for the first and `PaddingKt.g` for the second. Judging by the fraction argument of 1.0f and the full-width button layout, `SizeKt.e` is probably the fill-max-width modifier under an unclear name. The other screens being touched, such as `b_2` and `TripOptionsPreviewContent`, already call `SizeKt.fillMaxWidth(companion, 1.0f)`. Nearby calls are also moving to descriptive names, like `columnMeasurePolicy`, `materializeModifier` and `MaterialTheme.INSTANCE.getTypography`. So the job here is to bring these two call sites in line with that naming.

I am swapping only the function name and keeping every argument as it is. The tag string, the 1.0f fraction, the padding calls, `onAction`, and the trailing `composer, 0, 2040` all stay in place. I am not touching the string lookups, even though the two buttons differ: the first uses `CompatUtils.stringResourceWithSpacer` and the second uses `StringResources_androidKt.stringResource` with the same resource id. The comments only note this difference, so it is out of scope. `PaddingKt.i`, `PaddingKt.g` and `TestTagKt.testTag` keep their current names in this file.

Before I rely on the rename, I still need to confirm that `SizeKt.fillMaxWidth` has the same signature and behaviour as `SizeKt.e`. I also need to make sure no remaining caller in the project still depends on `e`. If `e` turns out to be something other than the full-width modifier, the layout would change.

A test should find each button by its tag and assert three things: the button spans the parent width minus the large horizontal padding, it shows the dismiss label, and clicking it invokes `onAction`.